Binding code calls view helpers from several scattered classes: BackgroundTints and ImageTints here, and Views, ViewAdapters and ColorAdapters elsewhere. One helper class should serve all the bindings, so that adapters are found in one place and are not duplicated.

In RetryProgressBinding the image view gets its background tint from BackgroundTints.setBackgroundTint and its image tint from ImageTints.setImageTint. Those are two single-purpose helper classes in different packages. Other bindings do the same kind of work with app.ui.util.Views, viewadapters.ViewAdapters, coloradapters.ColorAdapters and an app.ui.util.ViewUtils. I am moving all of them onto views.ViewUtils. For this file that means switching both calls to ViewUtils.setBackgroundTint and ViewUtils.setImageTint. I also replace the two imports with the single views.ViewUtils import.

The arguments stay the same: convertcolorBrandSecondarySolid for the background and colorsBrandSecondarySolid for the image. The surrounding calls (ripple color, progress text color, root background) are not touched. I keep direct calls to the new class rather than adding a forwarding shim in the old helpers, because every caller is being updated anyway.

ViewUtils probably needs both methods with matching parameter types, so I still need to check its signatures. A test should check that the image view ends up with the same background and image tint lists as before.